When the server answers a member request with status "2", the app quietly drops the session and jumps back to the login screen, so the user has no idea why they were signed out. It should show the server's "pesan" text once the login screen is back. The login and OTP requests also read the phone, PIN and code fields from a background thread, and they should read them while still on the UI thread. The menu's log-out button should still ask for confirmation first, in line with how the other menu buttons are wired.

Right now LoginTask calls loginFields() inside doInBackground. VerifyOtpTask does the same, and also reads otpField there. Both touch Android views off the UI thread, and they read whatever the user has typed by the time the worker runs, not what was there when they tapped. My fix is to build the parameter map as a final field. A field initializer runs while the task is being constructed, and these tasks are created on the UI thread. VerifyOtpTask adds "kode" in its constructor. doInBackground then only posts the ready map. Each execution builds a new task, so a resend still picks up fresh values. I considered passing values through execute(...), but the tasks are typed on Void, and a field keeps that signature unchanged.

In the result handler that checks status "2", the code calls session.setLogin(false) and showScreen(), then returns without a word. I'll add new LoginAlert().show(result.optString("pesan")) after showScreen(), so the message sits over the login screen and not over a screen that is about to go away. I still need to check that LoginAlert is a plain message dialog on MainActivity. If "pesan" is missing, optString gives an empty string and the dialog will be blank. That is probably fine, but I should still check it.

ConfirmDialogHolder is currently itself the View.OnClickListener on menukeluar. The other menu entries use small listener classes that take the activity, such as OpenStrukClickListener and RestartMainListener. So I'm turning the holder into a plain show() helper and adding a LogoutClickListener that calls activity.new ConfirmDialogHolder().show(). That lets other code ask for the confirmation without a View. Tests should cover three things. A status "2" reply returns to the login screen and shows the server text. The OTP code sent is the one present when the task is created. Tapping menukeluar still shows the keluar/yakinkeluar dialog before logging out.